The savings list screen's state class is missing several updaters that the view model already calls when help topics, auto-savings percent, goal targets and transaction details load, so the screen fails to build. It also has no way to record whether the UPC introduction should be shown.

The state class currently ends at `isAutoSavingsEnabled` and has an empty body. Yet the view model's `setState` blocks already call `setAutoSavingsHelpTopic(topic)`, `setAutoSavingsPercent(d)` and `setTargetGoalAmount(d)` on it, and nothing defines them. The screen also needs a flag for the UPC introduction, which today does not exist. I will add small methods on the data class that each return a `copy`, so the receiver-style `setState` lambdas can call them directly. I could instead inline `copy(...)` at every call site, as the loading flag does. I prefer the methods because they keep the conversions in one place: raw doubles become `Percent.from` and `UsdFormattedMoneyAmount`.

The funding-details helper sets the auto-savings percent and computes progress. Progress is the current `goalBalance` taken as a share of the target's amount, using `Percent.calculate`. That makes it depend on the order of updates. If the goal balance arrives after the target, progress is stale until it is recomputed. I still need to check how `Percent.calculate` handles a zero target. I also need to check that the other fields the helpers touch (`showTransactionDetail`, `progressPercent`, `targetGoalBalance`) exist with matching types.

Tests should pin down three things. The percent and target helpers must wrap their values correctly. Progress must come from `goalBalance` divided by the target. Toggling the UPC flag and the transaction detail must leave the other fields untouched.